The class behind a downloaded pack's page is called StickerEditorFragment, yet it edits nothing. It shows the pack, offers adding it to the messenger, and deletes it. The name is easy to confuse with the real editor screens and hides what the page is. Rename it so it says what it is, across every place that refers to it.

The page class StickerEditorFragment extends BaseFragment. It shows StickerPackViewModel.downloadedPack and handles the add-to-messenger request and pack deletion. The project also has EditorActivity and EditorFragment, so "StickerEditor" suggests the wrong thing. I am choosing a plain rename over a new class or an alias, because nothing about behaviour needs to change. Everywhere the page is referenced, only the type name changes. That includes the injector switch under case 20 and its class-level doc comment in this member injector, the AppComponent injector map, MainActivity's tag map and import, SwitchTask case 19, the span lookup, BackCallback's comment, the view model doc and the test.

The injector index 20 and the fragment TAG "sn" must stay the same. The tag map keys on TAG, and saved fragment state probably restores by tag. Injection still sets executors and viewModelFactory. A test should open the page through open(), confirm the current tag equals the renamed class's TAG, and check that the toolbar title and adapter count still show the pack. After the rename, a project-wide search for any leftover mention of the old name, including strings and keep rules, still needs doing.